In the application information screen, two spots in the code use throwaway local names. The upload-response handler reads the raw body into `t`, and the ID-card recognition handler keeps the `words_result` object in `di`. The same OCR logic in other activities already calls this object `wordsResult`, so the files read inconsistently and the short names hide what the values hold. The goal is to rename these locals so they say what they contain and match the rest of the app, without any change in behaviour.

This activity has two callbacks with cryptic locals. After the upload call succeeds, the response body string goes into `t` and is parsed for an optional "url". If the url is non-empty, `identificationCard` is called; otherwise the flow just stops with no message. In the recognition callback, when `code` is 0, the `words_result` object from `data` is stored in `di`. The code shows "识别失败" if that object is null, logs it, and reads each Chinese label's "words" field, falling back to "" when a label is missing. Elsewhere in the codebase the same object is already called `wordsResult`, and other cryptic locals (`h`, `rhashMap`, `kk`, `file1`, `req`) are getting descriptive names too. This file is part of that cleanup.

I'm renaming `t` to `body` and `di` to `wordsResult`. Both are purely local to their lambdas, so nothing outside the callbacks needs to change. I'm not restructuring the parsing or sharing the label extraction with the household activity, even though the code is nearly identical, because this is only a naming pass. I also need to check that `body` doesn't shadow anything inside the `onResponse` scope. The `response` parameter stays as it is, and the new name is only used inside the try block, so I think it is fine.

Behaviour has to stay the same. The empty-url early exit, the null check with its toast, the `return@runOnUiThread`, and the "" defaults for missing labels must all be untouched. No new test is needed beyond the existing checks still passing. If someone adds one, it should confirm that a response without `words_result` still shows the failure toast, and that missing labels still clear their fields.